When I weigh a load, leave the weigh screen and come back, the stored weight is lost and the gauge starts from zero, so the measured load vanishes. Also, if I press the ready button to weigh again on the same screen, no new weight ever locks, because the lock alert only comes once per screen. Returning should show the stored weight, and each weighing should lock its own result.

Right now the view setup calls resetWeight() every time. That leaves TorveNia.weightMeasure at 0.0, so the branch further down that handles a weight from an earlier visit never sees a positive value, and the gauge needle shows no stored load. The fix is to reset only when weightMeasure is already 0.0. A stored weight then reaches that branch and is shown. With nothing stored, the reset still starts the algorithm afresh. I considered keeping the reset and restoring the weight afterwards, but that is more tangled than simply not wiping it.

The second problem is the lockingWeight flag. It is set once the previousMassConfidence reaches .2 with no stored weight, and nothing in this class clears it. So the weight-locked alert fires at most once per view instance. The weighReadyButton handler is the natural place to start a new weighing, so I clear lockingWeight there before resetWeight(). That means one alert per weighing rather than per view. The comments by both spots need rewording to match. A test should weigh a load, go back, tap the weigh button again and check that weightMeasure and the needle rotation still match. It should then tap the ready button, feed a new sample set, and expect a "Weigh Complete" dialog and the new weight.